The speaker list adapter casts the result of findViewById to View when binding the mute button, which is redundant and flags a redundant-cast warning. Other files in the project have the same kind of needless casts. The wanted outcome is cleaner code with no change in behaviour.

When SpeakerListAdapter inflates a new row, it fills a ViewHolder and assigns speakerHolder.btn_mute from convertView.findViewById(R.id.btn_mute) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing but add noise and trigger the redundant-cast inspection. I only drop that one cast. The ThTextView casts on nameView, btn_L, btn_LR and btn_R narrow the type, so I leave them alone rather than fold them into this cleanup.

The one thing to confirm is that btn_mute is declared as View (or a supertype) in ViewHolder. It probably is, since the cast was to View, and then the assignment compiles unchanged. The same clean-up is going on in several other classes, such as the (View) casts in AccessSelectorActivity and ChangeLampActivity, so this file is just one part of that sweep. No test should see a difference. The build will compile, the cast warning will be gone, and rows will still bind the mute button as before.